The query that lists services not yet set up for probing joins service definitions to the dictionary table by service type and by version state. On the target database this comparison mixes a numeric column with a character column and fails or behaves unreliably. The list should load correctly and show the translated type and version-state names for each service.

The query in ServProbeDao left-joins Serv_Define to Bndict_T_Dictionary twice. One join is on sd.SERV_TYPE = dic.BUSINID filtered to BUSINTYPEID 'SERV_TYPE'. The other is on sd.VERSION_STATE = dc.BUSINID filtered to 'VERSION_STATE'. The to_char in my fix assumes both sd columns are numeric while BUSINID is a string. Under that assumption the database implicitly converts BUSINID to a number. Any dictionary row whose BUSINID isn't numeric, from another business type, can then make the query fail with an invalid-number error. The implicit conversion may also happen before the BUSINTYPEID filter is applied. I'd like to confirm the column types against the schema.

Converting the service side explicitly with to_char makes the comparison string-to-string, so non-numeric dictionary keys stay harmless. I'm not changing BUSINID with to_number, because that brings back the same failure for rows that aren't numeric. The catch is that to_char prevents index use on sd.SERV_TYPE. That is acceptable because the dictionary is the lookup side. Values with padding or leading zeros in BUSINID would no longer match; that needs a look at the data. Other DAOs probably use the same join pattern and should be checked. A test should seed a non-numeric BUSINID under another type and confirm the list loads with the right type and version-state names.